Three gaps in the file viewer need closing. The volume keys should change music volume while the viewer is open, not the ringer, since it plays audio and video. After a file is deleted, the file that came after it should take its page. When the last file in the list is deleted, the viewer should go back to the first page. The viewer still closes when nothing is left. When the background music service reports a playback error, the viewer should show a "playback failed" message instead of staying silent. The viewer tests should pin all three down.

Today the viewer test opens a list and checks the title, the page index and the "Open with" entry. It never checks which audio stream the activity's volume keys drive. The delete test opens "a.txt" and "b.txt" starting on b, confirms the dialog and expects "a.txt 1 / 1". Because b was the last file, that test cannot tell "the next file takes over" from "fall back to an earlier page". The audio part of the media test stops once MusicServiceBridge holds the right file as currentAudio. Nothing covers what happens when the service fails.

For volume, I want the viewer activity to hand its volume control to AudioManager.STREAM_MUSIC. The cleanest check is getVolumeControlStream() right after opening, beside the existing title and page asserts. That means the activity probably has to set it during creation. Tying it to when a player page becomes visible would make the assertion depend on which page opens first.

For deletion, the wanted rule is that the deleted page's slot goes to the following file. If the deleted page was at the end, the viewer resets to the first page rather than to the new last page. That reset is deliberate, and the test should state it rather than leave it implied. I extend the list to a, b, c and open it on b. Deleting b must leave "c.txt 2 / 2". Deleting c then lands on "a.txt 1 / 1" and the activity must not be finishing. Deleting a must finish the activity. Confirming the dialog three times is repetitive, so I pull the delete tap, positive-button click and Host.settle() into a small static helper. I still keep the first deletion written out in full, so the "Delete b.txt?" message check stays. The viewer's delete handling probably needs a look to make sure it keeps the current index when it can and clamps to zero past the end. Jumping to the nearest neighbour is the other obvious choice, and it is not what I'm pinning.

For errors, the music bridge already follows the service's media session. The new bridge test shows STATE_PLAYING on PlayerService.mediaSession reaching bridge.getPlaybackState(). So I can drive an error the same way: set a PlaybackStateCompat with STATE_ERROR on the bound service's mediaSession, settle, and expect the viewer to show the player_msg_playback_failed text. To do that the test needs the service itself, so bindPlayerService() has to return the PlayerService it binds. The viewer side probably needs an observer on the bridge's playback state that turns STATE_ERROR into a visible message. Whether the fragment or the player view model raises it still needs checking. The check on shown(activity) works either way, as long as the message is visible text.

One edge case is repeated errors. If the session reports STATE_ERROR again, or stays in it across a configuration change, the message should not pile up. I'll keep the observer reacting to transitions where that is easy. The test only pins the single error after the audio page has connected, and the current track should already be the s.mp3 file at that point. Setting the error before the connection is a separate case, and the bridge test does not set an error either.

So the test pins three things. The volume stream is music right after opening. The index moves correctly after each of three deletions, including the reset to the first page and finishing on the last one. A STATE_ERROR from the real service session reaches the screen as the playback-failed message. Imports for AudioManager and PlaybackStateCompat go in with them.